The SDK keeps stale state in two places. Clearing the switch-account listener by passing null still leaves the SDK believing a listener is registered. A failed login verification leaves the previous user's info in place. Both should reflect the current, accurate state so later calls do not act on outdated data.

Right now `setSwitchAccountListener` only sets `hasSwitchListener` to true when it gets a non-null listener and never resets it. If a caller passes null to unregister, `switchAccountListener` becomes null but the flag stays true. Any code that branches on `hasSwitchListener` then takes the switch-listener path with no listener behind it. The cleanest fix is to derive the flag straight from the argument, so it always mirrors whether a listener is present. Checking `switchAccountListener != null` everywhere would also work, but that means touching every reader of the flag, and those uses still need a look.

In the login verification branch, the failure path shows the "登录验证失败" toast and calls `onLoginFailed`, but it leaves `this.userInfo` as it was. A previously logged-in user's info can therefore survive a failed re-login. Setting `userInfo` to null in that branch fixes this.

Tests should cover three things: register a listener, then set null, and check the flag is false; a failed verification after an earlier success leaves `userInfo` null; `onLoginFailed` still fires.